The booster-expired overlay no longer builds against the reworked UI toolkit. The toolkit's button, container and widget-factory types have been renamed, and the overlay still uses the old ones. Its animate override and its button creation and casts therefore fail to compile. The overlay should keep working as it does today. The Buy and Shop buttons, their ids, their placement and their show/enable behaviour while a purchase is pending should all stay the same. This is only a migration to the toolkit's current types, so the shop flow builds again.

Right now the overlay's animate method overrides the base with an IContainer parameter. Inside its property-change handling, it casts viewBuy and viewShop to ActionButton to toggle them enabled. When the overlay builds its layout, it creates both buttons through state().createButton() and types them as ActionButton. The toolkit now calls these Container and ButtonWidget. The override signature has to match the base exactly, or @Override rejects it. The local types and casts have to be the new button type too, or assignment and setEnabled stop resolving.

The calls to state() are the other problem. This class probably no longer inherits a suitable state() from AnimatedPopupBase; that still needs a look. I could rewrite every creation site to call getDisplayManager() directly. A small public state() accessor that returns getDisplayManager() as a WidgetFactory keeps the existing call sites as they are and limits this to a type migration. I need to confirm that getDisplayManager() really returns something assignable to WidgetFactory, and that createButton() on it returns ButtonWidget. I also need to confirm that nothing else in the hierarchy still defines a conflicting state().

The rest of the code stays as it is: the alignTo positions, StateBoosterExpired.BUTTON_SHOP, the UiStyle button styles, the initial setVisible(false), and the visibility and enabled toggles tied to purchasePending. Sibling screens are moving to the same renamed APIs, so the overlay has to line up with them. A test should check that the overlay builds its layout with both buttons present and carrying their ids. It should also check that a pending purchase makes both buttons visible and that a cleared one hides them.